On the map screen where a location is picked and snapshotted, tapping to generate the snapshot freezes the UI for several seconds, and leaving the screen while a snapshot or location request is pending can leave callbacks firing against a torn-down map. The city POI search also returns unexpected results, because it asks for a far-off results page rather than ten results. Each new search also leaves the previous search object around. The snapshot should still start about seven seconds after the tap, without blocking the UI. Leaving the screen should cancel pending work, and search should return the first ten matches.

Right now the tap handler shows the InfoWindow and posts message 2 to loadingHandler with a 2000 ms delay. The handler for message 2 then calls Thread.sleep(5000) before calling mBaiduMap.snapshot. That sleep runs on the thread that owns the handler, which is probably the main thread. So the app is blocked for five seconds, and the map cannot draw the InfoWindow during that time, which undercuts the reason for the delay in the first place. The try/catch around it exists only to handle InterruptedException from that sleep.

The fix is to fold the five seconds into the send delay, posting message 2 after 2000 + 5000 ms. The handler then snapshots right away. The timing the user sees stays about seven seconds, but the looper stays free. With no sleep, the try/catch goes away. I keep the sum written out rather than as 7000, so the two parts of the delay stay readable. Moving the wait into the delay widens an existing risk: a message can still be pending after onDestroy, when mBaiduMap has been set to null. So onDestroy has to call loadingHandler.removeCallbacksAndMessages(null) before the map is nulled. It should also stop and tear down the location client through stopAndDestroyLocate, so location callbacks don't arrive after the activity is gone. I still need to confirm that method is safe to call when locating never started.

For the POI search, the option uses pageNum(10). That sets the page index, not the page size, so the query asks for page 10 of the results. pageCapacity(10) is what expresses ten results per page. Also, the search routine only creates a PoiSearch when mPoiSearch is null, so repeated searches reuse an instance whose listener state is unclear. Calling destroyPoiSearch() first gives each search a fresh instance. I need to check that destroyPoiSearch nulls mPoiSearch, or the null check will reuse a destroyed object. The no-city branch already calls destroyPoiSearch, and it must still end up calling updateCityPoiListAdapter so that isBackIsClick is reset.

To test: a tap should produce a snapshot about seven seconds later while the map stays responsive. Finishing the activity before that point should cause no snapshot callback and no crash. A search should return the first page of up to ten results, and repeated searches should each get results.